The credentials store in shared preferences still reads and writes its saved client credentials through the Gson instance on the old preferences utility holder. That holder's shared Gson is moving to a plain package-level value, and this class needs to follow. Credentials saved by earlier versions must still load, and new saves must look the same, so signed-in admins are not lost.

Today SharedPreferencesCredentials reaches the shared Gson through PreferencesUtils.gson in two places. The read path parses the CREDENTIALS_LIST string into a List<ClientCredentials> using a TypeToken, and a null result from a missing or empty string becomes an empty list. The write path commits gson.toJson(credentials) and only logs failures. The shared instance is probably becoming a top-level property in the sharedpreferences package, so I import that gson directly and drop the PreferencesUtils import. I do not give this class its own Gson(), the way the new allowed-interactions data source does. Credentials JSON has to match whatever configuration the shared instance carries, or older stored lists could stop parsing.

Nothing else here changes. The try/catch, the logging and the empty-list fallback stay as they are. I still need to check that every other user of PreferencesUtils.gson moves over, and that the top-level gson is set up exactly like the old one. A test should save a list of ClientCredentials and read it back intact, and check that a missing CREDENTIALS_LIST entry gives an empty list.